The three hit methods on Effect are named hitMelee, hitRanged and hitMagic. Their names suggest attack styles, but what they really decide is whether the weapon suits the enemy (full or quarter damage) and whether an enemy shot hits the hero. The misleading names confuse readers and callers. Rename them so each name says what the method does.

Right now hitMelee deals full damage and sets the effective flag. hitRanged deals damage / 4. Both apply only when kind is 0–9 and the target type is at most 10. hitMagic applies only to kind 10 and subtracts the target's defense. It sets GameCanvas.heroHit and checks for the hero's death. The Chinese doc comments already describe "weapon counters enemy", "doesn't counter" and "enemy bullet hits hero". The call site in GameCanvas chooses between the first two with the weapon/type matching table, and calls the third only for type 0. So the names are the only thing that is wrong. I'll rename them to hitEffectively, hitWeakly and hitHero and leave the bodies untouched.

Every caller has to change too. That means the collision loop in GameCanvas and every use in GameRulesTest. The existing assertions need no changes. They still pin the full versus quarter damage, the exemption for NPCs and doors, single-hit finishing, and defense-adjusted hero damage leading to state 13. While I'm in GameCanvas, I'll move its stray class doc comment above the class and fix the handleMovement comment so it describes the double-tap dash.